The cover pulse animation currently drives a BalanceView, but the pulse effect belongs on the level progress display. The pulse listener should animate LevelProgressView instead, so the level indicator gets the radius and offset pulse while the balance display no longer does.

CoverPulseUpdateListener takes a Float animated value from 0 to 1 and writes interpolated fields into its target. It holds a startValue plus from/to radius and offset values. Right now the target field, the constructor parameter, and the local in onAnimationUpdate are all typed BalanceView. So the pulse can only be attached to the balance display, even though the effect is meant for the level progress view. The smallest fix is to retype the target as LevelProgressView in all three places and keep the interpolation logic unchanged.

For that to compile, LevelProgressView probably needs the same fields or setters that onAnimationUpdate writes to, so I still need to check them against what BalanceView exposes. Every place that builds this listener has to pass a LevelProgressView now, which is where the other file changes come in. A test should confirm that progress values of 0 and 1 give the from and to radius and offset on a LevelProgressView.